The theme-choice handler names its two RelativeLayout references `linearLayout` and `linearLayout1`. They hold views found by `R.id.layout1` and `R.id.layout2`. The names imply the wrong view type and don't say which layout is which, so the colour-switching code is easy to misread. The variables should be named to match the layouts they hold. Theme behaviour must stay exactly as it is.

When a mode is picked, `ThemeModeChoiceListener.onClick` stores `which` in `displayMode` and saves it under "setmode". It then looks up two RelativeLayouts plus the title and content TextViews. Index 0 gives white backgrounds with black body text and a blue title. Any other index gives black backgrounds with white text. The problem is only naming. `linearLayout` holds `R.id.layout1` and `linearLayout1` holds `R.id.layout2`, so the names suggest a LinearLayout and the suffixes are off by one from the ids. I'll rename them `layout1` and `layout2` after their ids. That is clearer than a generic scheme like first/second, and it matches the cleanup going on in the sibling listeners, such as replacing magic numbers and dropping dead locals.

This is a pure rename inside one method. The casts, colours and the condition `displayMode != 0` stay as they are, and so does the order of `setBackgroundColor` calls, layout2 before layout1. Nothing outside the method refers to these locals. A test, or a quick manual check, should confirm that choosing index 0 and then another index still gives the same colours on both layouts and both text views, and that "setmode" is still written.